GenerateTemplateCallback starts the preview renderer again just before handing off to NewRecordActivity. By then the preview should be shut down. This competes with the export screen for the template, render infos and music. The callback should also use the renderer's task type, like the other render action callbacks.

Right now `run()` calls `activity.renderer.start()` and then reads `activity.renderer.template` and `activity.scale` to launch NewRecordActivity. The callback implements an interface with an unclear name, `i.i.a.b.a`. The sibling runnables (RenderActionRunnable, ApplyRenderListRunnable, CallbackRunnable) are moving to `VideoRenderer.Task`, so this class should do the same and import `app.video.render.VideoRenderer`. The real bug is calling `start()`. The hand-off to NewRecordActivity means the preview is done, and restarting it probably leaves it running alongside the export screen's encoding pipeline.

I'll call `release()` instead and update the doc comment to match. One thing still needs a look: `template` is read after `release()`, so I have to check that release doesn't clear that field. If it does, I'll capture the template first. A test should check that the renderer is released before the intent is sent, and that the intent still carries the template, render infos, music path and volume scale.